The shared base activity for our screens is moving into a common UI activity package, and its method for closing the progress dialog is being renamed to match the rest of the base-class API. The phone-contact friend list screen, along with the other friend-finding and phone-number screens built on that base, no longer compiles against the reorganised base class. These screens need to build against the relocated base activity while behaving exactly as before. The loading dialog must still close after the contact lookup, follow-all, follow, unfollow, request-withdrawal and private-request actions.

PhoneFriendActivity extends BaseActivity and has no import for it, so it must be resolving the class from its own package. It closes the progress dialog through the inherited hideProgressDialog in several places. Most calls sit inside ApiManager callbacks: getContactFriends, followAll, unfollowUser and followUser. Two run synchronously: one when a pending follow request is withdrawn (getFollowRequestTime() != 0), and one when the target's privacy mode is "private" and the button flips to the request-sent text. Now that BaseActivity lives in com.ixberel.media17.base.ui.activity, the unqualified reference probably stops resolving. If the old method name is gone from the base class, every one of those calls breaks too.

The fix is mechanical. I add an explicit import of the relocated BaseActivity and switch each hideProgressDialog call to dismissProgressDialog. I could have left a deprecated hideProgressDialog alias in the base class to avoid touching the subclasses. That would keep two names for one operation, though, and the point of the move is a single consistent base API. Updating the callers directly is cleaner. I keep each call in its current position so that nothing is reordered relative to the button text and colour updates or the toasts.

The same edit has to be made in PhoneFriendActivity_V2, PhoneSearchActivity, PhoneSearchActivity_V2, PhoneNumberActivity and FacebookFriendActivity. PhoneSearchActivity and PhoneNumberActivity also call it from exception handlers. Any other subclass of BaseActivity still needs a look. One edge case I rely on: the synchronous paths may call dismiss when no dialog is showing, so I'm assuming dismissProgressDialog tolerates that the way the old method had to; I should confirm this. Beyond a clean build, a test should check that the dialog is gone after the contact fetch returns, after follow-all, and after single follow and unfollow, on both success and failure.